The store's category screens have no tests for two things users depend on. The first is that a category whose name contains a full stop, such as "1.5米床" or "1.5码", appears in the list with its goods count. The second is that after a user drags rows into a new order in edit mode, finishing the edit saves both the names and the new order. This matters for top-level categories and for sub-categories alike. I want tests that pin this behaviour down for both screens, so that a regression in name handling or in sort saving is caught.

The existing tests in CategoriesTest cover things like deleting a category, where confirming the dialog sends appproductclassid to Urls.DELET_CLASSIFY. Nothing yet drives the drag-to-reorder flow on CursorDSLV or on the sub-category screen, MyStoreClassifyChild. Nothing checks a name containing a dot either. A dot is easy to mishandle if anything downstream splits or parses the name, so a name like "1.5米床" is worth covering explicitly. The save format joins id=name pairs, which makes that risk more real.

The flow I want to exercise is this. GET_CLASSIFY loads the list, and a click on fenlei_edt enters edit mode. The user then drags row 0 below row 1 by its drag handle, and a second click on fenlei_edt finishes editing. Finishing should post UPDATE_CLASSIFY_NAME with classifylist as comma-joined id=name pairs in the new order. It should also post UPDATE_CLASSIFY_SORT with classifyid as the ids in order with a trailing comma, and an isparent flag. For two categories, 3 ("1.5米床") and 7 ("帽子"), dragging the first below the second should give "7=帽子,3=1.5米床" and "7,3,". At top level I expect isparent=0. For sub-categories 31 and 32 reached through to_child_layout, I expect "32=1.5码,31=跑鞋" with isparent=1. The exact strings are what the tests pin down, so I still need to confirm them against how the screens actually build the requests.

Rather than reach into the adapter or call a drop listener directly, I want to drag through real touch events on the ListView. That also tests that the handle, R.id.drag_handle, is what starts the drag. I'll put a small static drag helper in the test. It finds the handle in the source row and computes its centre in list coordinates, which means adding the row's top to the handle's top. It dispatches ACTION_DOWN there and ACTION_UP over the target row a little below its top, then idles briefly. I'm sending no intermediate ACTION_MOVE. Whether DOWN plus UP is enough to register a drop depends on the drag-sort list's gesture handling, so I still need to check that. If it is not enough, the helper will need move events between the two.

There are edge cases in the test setup. The edit-mode click needs an idle before the drag, because the handles probably only appear or become active once edit mode is laid out. For the sub-category test, the parent screen comes from the existing categories() helper, which loads its own GET_CLASSIFY reply. I then re-register GET_CLASSIFY with the child list before clicking into the child. I expect the child's load to be the third GET_CLASSIFY request, hence sent(Urls.GET_CLASSIFY, 3), but that count should be checked against what categories() already triggers.

The listing check uses shown(screen), which contains the category names and the goods count text "12件商品". It proves the dotted name is rendered intact rather than truncated or split. I need MotionEvent imported for the helper, and I'll use java.util.List.of for the expected labels.

No production code changes here. If either test fails, the failure itself will show where name or sort handling goes wrong, and I'll address that separately.